TaskRunnable's dispatch calls static helpers with cryptic one-letter names, AndroidAppCheckTokenProvider.f and AndroidAuthTokenProvider.c, and reads an unused field in the job-finished case. That makes the dispatch hard to read. The helpers should have descriptive names, the dead read should go, and behavior must stay exactly the same.

TaskRunnable.run switches on a kind and casts target and argument for each case. Cases 1 and 2 hand a TokenChangeListener and a token result to static helpers named f and c, which say nothing about what they do. Case 4 copies JobInfoSchedulerService.a into a local jobFlag that is never used, and then calls jobFinished with the parameters and false. I am renaming both helpers to notifyTokenChange, which matches their role of passing a new token to the listener. Since the argument types differ, AppCheckTokenResult and InternalTokenResult, the shared name reads the same at both call sites. I am also dropping the unused local.

The helpers are declared in the two token provider classes, so those declarations have to be renamed in the same change. Any other callers of f and c probably need updating too, and I still need to search for them. Reading the static field in case 4 has no effect I rely on here, but I should confirm that removing it does not skip a class initialization anything depends on. The companion SideSheetRunnable cleanup follows the same idea. No behavior changes, so the build compiling and the existing dispatch tests still passing is what should pin this down.